Server addresses are hardcoded as string literals in several places, including the app-version check in the login screen, and the splash screen repeats the same version-check address. The wanted outcome is that every endpoint comes from one shared place, so that moving to another backend means editing one spot.

Right now LoginActivity's background task builds the version-check request from a literal address ending in mobile-versions?type=A. It passes that string to MasterIdClient.getGeneral. SplashScreenActivity repeats the identical literal, and the upload services embed their own hosts inline. MasterIdClient and ApiClient already read the base address from Constants.URL.BASE_URL. A hardcoded copy here can drift from the rest of the app, and a host change would be missed.

I will read the address from Constants.URL.UPDATE_URL and import Constants. getGeneral stays, because it takes a full address. The get helper would prepend BASE_URL, and this endpoint probably does not sit under that base. The splash screen gets the same constant. The upload services get their own constants. UPDATE_URL has to keep exactly the current value, including the type=A query. A check should confirm it, because both screens now depend on it for the update prompt.